The cache that holds stream data is named `ResponseCache`, which makes it look like a general HTTP response cache and is misleading to anyone reading the player teardown code. It should be renamed so its name matches what it holds, the player's stream data, with no change in behaviour.

In `PlayerManager`, teardown cancels any pending job, then takes the lock exposed by the cache class and calls `evictAll()` on its `cache` before removing the listener and stopping the player. The class is imported as `cache.ResponseCache`. Here it is only used to drop stream data on shutdown, so the name hints at a wider role than it has. I am renaming the class to `StreamCache` in the same `cache` package and keeping its `lock` and `cache` members as they are. That way this call site only needs a new import and new references, and the synchronized eviction keeps its current order and behaviour.

The class file and every other reference to `ResponseCache` have to change along with it. Any caller I miss breaks the build, so the compiler will find the leftovers for me. I will also search string-based or reflective uses, which the compiler would not catch. A test should check that teardown still empties the cache while holding the lock, and that stop and release still run without triggering switching or retries.